The call-forwarding checkbox setting still reaches persisted values, the app context and identity rows through old accessors on the application object and an older record API. The rest of the app is moving to one shared preferences instance on the application object and a common database-record API. This setting needs to follow, so it reads the same device number and stores the forwarding number where everything else does. Its visible behaviour must not change: same checks, same toasts, same checkbox and sub-label updates, same identity-row updates.

Right now this setting reads the device number through `MyIDsApplication.getAppPreferences().getDeviceNumber()` in three places. The first is the check that rejects a forwarding number equal to the device's own number after stripping "+". The second is before the forwarding request, and the third is the fallback that calls `callSlsForwardingNumber`. The setting writes the forwarding number with `saveForwardingNumber` on that same accessor. It gets resources through `MyIDsApplication.getAppContext()?.resources` to show the "always available" sub-label. It updates identity rows with `identity.load(...)` followed by `identity.update(identity.getRowId())`.

The need comes from the application object being reshaped. It now hands out a single preferences instance as `settings`, the context as `context` and the executor as `executor`. Other callers, such as the relation-range proclet, already read the device number from `settings` in place of `getConfiguration()`. Record classes like `RelationshipRecord` now extend a common `LocalDatabase` base. That base probably provides `query` and `save` and exposes `rowId` as a property, and `Identity` probably sits on the same base. That needs a look before I rely on it. If this file keeps calling the old accessors, it drifts from where the rest of the app reads and writes.

I'm doing this as a one-for-one swap at each call site. I could wrap the old names in local helpers so the file keeps its shape, but that would leave a second path to the same preferences, and removing those paths is the whole point. So `getAppPreferences()` becomes `settings` and `getAppContext()` becomes `context`. Writes of the forwarding number become `setForwardingNumber`, which stores under the "forwardingNumber" key in the new preferences class. `load` becomes `query`, and `update(getRowId())` becomes `save(rowId)`. There is one spot, where the server response's number is written after the callback, that I'm leaving on `saveForwardingNumber` for now. I need to check that the new class still has that method, because the part of it I've read offers only `setForwardingNumber`.

The behaviour has to come through unchanged, including the odd parts. The forwarding number is still persisted before the connectivity check, so it stays stored when offline. The device-number comparison is still a plain string equality after removing "+". A missing device number still produces a null response from the request, which is then only logged. In the identity branches the order stays as it is: `identity.close()` runs before the setters, and the save runs on the captured row id. The sub-label still ends up null if the context or resources are null, because the safe calls remain.

Outside this file, the remaining callers of the old application accessors have to move in step, or be checked, before those accessors can go. The `Identity` class has to provide `query`, `save` and a `rowId` property with the semantics that `load`, `update` and `getRowId` had. That matters most for whether `save` with an existing row id updates the row in place rather than inserting a new one.

A test should pin down several things. Entering the device's own number, with or without a leading "+", still shows the toast and does not register. Registering writes the number to the "forwardingNumber" preference before the network check. A successful response with an empty number clears call forwarding and the forwarding number on the matching identity row, and a non-empty one sets both. Both cases should update the existing row, not add a new one.